The leagues navigation tab listener implements the tab callback interface under unclear names: an interface called e_2 with methods a, b and c. It is hard to tell which tab event each method handles, and it does not line up with the Material TabLayout listener API used elsewhere. I want it written against the standard select, reselect and unselect callbacks, with the current behaviour unchanged.

Right now the listener implements TabLayout.e_2. Method a checks fragment.initialTabHandled, sets it to true and calls LeaguesNavFragment.selectTab, so it only acts the first time. Method b calls selectTab on every call, and c does nothing. The class comment only says how often each letter is handled: a is handled once, and b is handled every time. So a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected, all on TabLayout.OnTabSelectedListener with TabLayout.Tab. I map the methods from what each one does and not by alphabetical order, because ordering by letter could swap the reselect and unselect handlers.

The fragment side is renamed too, initialTabHandled to initialized and selectTab to dispatchTabSelected. Those declarations in LeaguesNavFragment still need a check so they match, and so does anything else that reads the flag. The other tab listeners in the project move to the same interface at the same time. A test should check three things. The first reselect dispatches to the fragment and any later reselect does not. Every select dispatches. An unselect never dispatches.